Renaming a device with writeDeviceName accepts names of 20 characters or fewer even when their UTF-8 encoding runs past 20 bytes. A Cyrillic name of 12 characters is one such case. The device can only hold 20 name bytes. Such names should be rejected without writing anything, the same as names that are too long in characters.

Today writeDeviceName checks only deviceName.length() against MAX_NAME, which counts characters, not bytes. After encoding to UTF-8, byte 0 of the packet is set to temp.length, the full byte count. The copy is capped at MAX_NAME bytes. So a name like "ключ от дома" (12 chars, 22 bytes) gets written with a length byte that claims more bytes than were copied, and the stored name is truncated, possibly in the middle of a character. Truncating at a character boundary would silently change the user's name, so I'd rather reject the name. Returning false right after encoding, when temp.length exceeds MAX_NAME, fits how the method already handles names that are too long in characters.

The copy's cap then never triggers, and the length byte always matches the bytes that follow. I also need to reword the comments so they describe a byte limit. A test should assert that the 12-character Cyrillic name returns false and leaves the characteristic unwritten (null). It should also check that a 20-character ASCII name still writes 21 bytes.